The splash screen's delayed jump to the next screen is not tied to the splash activity. If the user leaves the splash early, navigation still fires afterward. The navigation also does not run on the main thread. The delayed navigation should stop when the splash goes away and should run on the main thread.

Right now `enterAfterDelay` starts a coroutine with `GlobalScope.launch`, waits `START_DELAY_MILLIS`, then reads `CacheUtils.token`. If the token is null or blank, it navigates with `Nav.setPath("/app_vms/LoginActivity").go(mContext)`. Two things are wrong with this. First, `GlobalScope` has no link to the activity, so the coroutine outlives it. If the splash is finished or backed out of during the wait, it still starts the next screen using a stale `mContext`. Second, `GlobalScope.launch` without a dispatcher runs on `Dispatchers.Default`, so the navigation and its activity start happen off the main thread.

I'll switch to `lifecycleScope.launch`. That ties the coroutine to the activity, so destroying the splash cancels the pending navigation. It also dispatches on the main thread, so the token check and navigation run there. I'll wrap the wait in `withContext(Dispatchers.IO)` to keep it off the main thread explicitly. `delay` suspends rather than blocks, so this is mostly about stating intent. The wrapper needs the `Dispatchers` and `withContext` imports. `lifecycleScope` probably also needs the lifecycle-runtime-ktx dependency in the build file, which I need to check. A test should confirm that finishing the splash before the delay ends triggers no navigation, and that navigation with or without a token happens on the main thread.